The bank transfer and bill payment job tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. Two identical copies will drift apart, and every new job test that drives a dynamic form would have to paste in a third. I want one shared lookup next to the other test-run utilities, with both tests using it and behaving exactly as they do today.

Today BankTransferJobTest and BillPaymentJobTest each declare a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth first through a ViewGroup's children in index order and returns the first match, or null. The tests use it to reach an EditTextCustomView and an AmountCustomView inside the dynamically built form layouts. They use it both inside an AppRun.await polling lambda and directly afterward. The copies are character for character the same, so nothing forces them to stay in step. AppRun is already the shared home for run helpers like next and await, and it already walks view trees in collect, so it is the natural place for this.

I'll move the method unchanged into AppRun as a public static and give it a short doc comment. The comment should say it checks the root itself, searches depth first and returns null when nothing matches. Keeping the logic identical matters. Unlike collect, which skips views that are not VISIBLE, this lookup has no visibility filter, and I shouldn't quietly add one. Each test then calls AppRun.find and drops its unused android.view.View import. ViewGroup is still imported because the tests use it for the form variables. No new test is needed. The two job tests reaching their payment screens and asserting the recorded transaction amounts and counterparties is the proof that the shared helper resolves the same fields as before.